In the recharge activity's onCreate, the int returned by StatusBarUtil.StatusBarLightMode and passed back into it sits in a variable called `kk`. Other activities use names like `resultMoveBgNoInt` for the same value. The name should say what the value is, so the status-bar setup reads the same wherever it appears and nobody has to guess.

In ChongZhiActivity.onCreate, after the window feature request and the portrait orientation, the code calls StatusBarUtil.StatusBarLightMode(this), stores the int result in `kk`, and hands it straight to the two-argument StatusBarLightMode(this, kk). The name says nothing. It is probably the mode or device type that the utility found for light status bars. MyWenlvActivity does the same with `resultMoveBgNoInt`, which is just as unclear, and other activities probably repeat the pattern under yet more names.

I will rename the local to `statusBarMode` here and in MyWenlvActivity, and check the other activities that use this two-call idiom so they match. Pulling it into a shared helper or base class is also an option. I am not doing that now, because it would change structure across many activities, while a rename changes no behaviour. Call order, arguments and the position before setContentView all stay the same, so a compile and a quick launch check are enough and no new test is needed.